On newer devices, the practice button must still switch practice mode on and off after the keyboard's naming is reworked. It must not start or stop a recording, which is now the record button's job. Older devices should keep their current behaviour.

Today the practice toggle's click listener splits on `activity.legacyDevice`. The newer branch calls `activity.keyboard.view.startPractice()` and `stopPractice()`. The keyboard container now exposes its view as `keyboardView`, and the record listener uses `keyboardView.startPractice()` and `stopPractice()` to start and end a recording. That listener opens the save dialog once recording stops.

Renaming the field alone would compile, but the practice button would then start a recording. So I call separate methods on `keyboardView` to enter and exit practice mode. I still need to confirm the view provides them with the right behaviour. The legacy branch on `keyboardOld.keyboardViewOld` stays as it is.

The rest of the listener stays the same: it sets the icon on `practiceButton` and re-enables `recordButton`. This only lines up because `Main` now names the fields that way.

A test should pin down three things. First, on a non-legacy device, pressing practice enters practice mode with no recording started. Second, pressing it again exits practice mode and re-enables the record button. Third, the legacy path behaves as before.